Code that asks the application class for its singleton, or for the current activity, no longer builds in the same way from Java and Kotlin. Callers in both languages should keep calling AppContext.getInstance() and get the same object, so existing call sites don't all have to be rewritten.

Right now the companion of AppContext has a lateinit var instance with a private setter, marked @JvmStatic. Java sees a static getInstance() from that, but Kotlin callers can only write AppContext.instance. I can't simply add a Kotlin function getInstance(), because its JVM signature would clash with the property's generated getter. So I'll rename the property's getter with @get:JvmName to a name nothing calls, drop @JvmStatic from the property, and add a @JvmStatic getInstance() that returns instance. Java still gets a static AppContext.getInstance(), Kotlin can use either form, and reading before assignment still throws the lateinit exception.

The currentActivity getter also has to match how the lifecycle callbacks object now exposes the activity, which is through getCurrentActivity(). This goes together with similar accessor fixes in other files, such as isShowUpdate() and the footer menu's currentActiveMenu. Other call sites still need a look. A test should check that getInstance() and instance return the same object, from Java and from Kotlin.